Several shared helpers in the animation code are reached through ceremony. Callers go through `KeyframeBuilder.instance` to build each track, and they call `AnimationModel.frameDuration()` as a function for what is really a fixed per-frame duration. The result is noisy call sites and an API that hides that these are stateless, single-instance helpers and constants. The wanted outcome is for callers to reach the keyframe builders directly on `KeyframeBuilder` and to read the frame duration as a plain value named `oneFrameDuration`. Behaviour must not change.

Right now AnimationTracks turns time into frames by integer division by `AnimationModel.frameDuration()`, so the result floors. It then builds its crop, scale, position, rotation, opacity and effect tracks through `KeyframeBuilder.instance`. The builder probably holds no per-call state, so the `instance` hop is only boilerplate. The frame duration is probably a constant too, yet it is exposed as a function. I am changing the other side as well: KeyframeBuilder becomes an object, and the duration becomes a property, `oneFrameDuration`, on AnimationModel's companion. In this class that means dropping `.instance` from every builder call and dividing by the property. I also update the doc comment on timeToFrame so it names the new identifier. The example stays the same: 40 per frame, time 100, frame 2.

I prefer this to keeping `instance` as a deprecated alias, because the whole point is to remove the indirection. A half-migrated API would leave two ways to do the same thing. Other callers of `KeyframeBuilder.instance` and `frameDuration()` across the project still need a look and must be moved in the same change, or the build breaks.

The arguments to each builder stay the same: surface size, display objects, the model, `duration = endFrame - startFrame`, and the mask flag. So track lengths should not change. A test should pin the floor behaviour of timeToFrame, for example that 100 maps to frame 2 with a duration of 40. It should also check that the tracks built for a sample model are the same as before the refactor.